The loop in WebSocketService that handles incoming socket messages calls each parsed element `obj`. That name says nothing about what the element is, and it makes the status and driver-position branches harder to read. I want the loop variable renamed so it reads as a message payload. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now the handler gets the raw socket data and returns early if it is empty. Otherwise it parses the data with Gson into an array of JsonObject and loops over it. When an element has "Status", it reads "OrderId" as a string (defaulting to "") and "Status", then calls onStatus. When it has "DriverPosition" instead, it reads that object and "OrderId" as an Int (defaulting to -1). The loop variable is `obj`, which is generic. Each element is really one message payload from the server, so `payload` says that directly. This matches the other renames going in alongside it, like `stops` and `location`.

This is a rename and nothing else. Every `has` check, lookup, default and branch order stays as it is. That includes the inner `has("Status")` and `has("DriverPosition")` checks that repeat the outer condition. I'm leaving that redundancy alone so the rename can't change behaviour. The name is local to this loop, so nothing outside the method needs updating. A test, if one is added, should confirm that status and driver-position messages still reach the same handlers with the same defaults.